The text-image preview screen no longer compiles against the current publish and dialog APIs. The default top-bar helper has moved to the text-image publish package. The publish-flow singleton that holds the in-progress publish data has a new entry point. The corner dialog builder has renamed its message, button, listener and touch-cancel setters. The screen should build again and behave as before. Confirm should still write the joined text, template images and text-to-media info into the publish data. The error dialog should still offer a single button that leaves the preview and cannot be dismissed.

Today TextImagePreviewFragment imports createDefaultBar from a generic functional package and reaches publish state through PublishHelper.obtain().publishData. On confirm it sets the content to the text lines joined with "\n", attaches the template image URLs as ImageBean entries and the Text2MediaInfo, and calls updateTextImage(context). Its errorCallback builds a StandardCornerDialog with setMessage, setButtonText, setButtonClickListener and setCanceledOnTouchOutside. Those names no longer match the libraries. Other fragments being updated at the same time use setTitle, setPositiveText, setPositiveListener, setCancelable and setCancelOnTouch. That points to a shared builder rename, not a local quirk.

I keep the logic intact and only retarget the calls. createDefaultBar comes from app.publish.textimage. Publish data comes from PublishFlowManager.getInstance().getPublishData(), and updateTextImage moves to that same manager. In the dialog the message becomes the title, because setTitle is what the other migrated callers use for a lone message. The single button becomes the positive button, and its listener still calls exitPreview() and returns false. Cancel-on-touch stays false and cancelable stays false, so the dialog still cannot be dismissed outside that button.

One thing to check is that setTitle renders a long error message acceptably, since the text shifts from message styling to title styling. I should also confirm that getPublishData() returns the same mutable shared instance that PublishHelper did, so the chained setters still reach what updateTextImage reads. A test should pin down that confirm with ["a", "b"] gives content "a\nb", that the image list and text2Media are set, and that the error dialog's only button calls exitPreview.